The Robolectric test classes each carry their own copies of small view helpers. The feedback test walks touchables to find a menu row, keeps an unused type-search helper, and drives the main looper by hand. The answer, main-activity and update tests have their own variants too. These copies drift apart, and when a lookup misses, some of them fail with a bare null or NoSuchElementException. The tests should share one way to click a view by its text and to find a view by type, with a clear failure when nothing matches. They should also share one way to let frames and delays run, so each test reads the same way.

In the feedback test, `pick` opens the add tile's menu. It then loops over `getTouchables()` of the content view, keeps the last `TextView` whose text equals the entry, and calls the local `click(activity, row)`. If no row matches, `row` stays null and the test dies with a NullPointerException that says nothing useful. The file also keeps a private `find(Activity, Class)` and `find(View, Class)` pair that nothing here seems to call. `listed()` advances the main looper by one second with its own `Looper` and `Duration` imports.

The base class `AppTest` now has shared helpers. `click(View, String)` uses `findViewsWithText`, keeps only shown views whose text matches exactly, walks up to the nearest clickable parent, and throws an AssertionError naming the text when nothing matches. `find` is the same depth-first type search. `frames()` settles and idles the looper for a second, twice. So in `pick` I call `click(content, entry)` and then `settle()`, because the base `click` only performs the click and does not settle. In `listed()` I call `frames()`. That may give the list more time than the single idle did, which should only help `waitFor`.

I could keep the touchables loop, but the base helper is stricter in two ways. It takes the first shown match, not the last. It requires the view to be shown, so a hidden copy of the same label can't be picked. The menu entries should be unique, so either choice gives the same row.

The private `find` overloads in this file would now hide the protected statics inherited from `AppTest` with weaker access, which Java does not allow, so I delete them. The `TextView`, `Looper` and `Duration` imports then have no use here. The other test classes get the same cleanup: their own `click`/`find`/`toast` helpers give way to the base ones.

The photo-picker assertions themselves don't change. The started intent must target EasyPhotosActivity, and it must carry the authority extra exactly when the entry is "拍照".